The base parser's integer accessor is named getInt2. The name is unclear, and it sits oddly beside getLong, getString and getBoolean. Rename it to getInt across the parser base and every subclass that calls it, so the parsing API reads consistently. Parsing behaviour must not change.

In AbstractParser, getInt2 just returns json.optInt(key), so a missing key yields 0. The "2" suffix tells a reader nothing, and it makes the int accessor look different in kind from getLong and getBoolean. In this red-packet config parser, minCount, maxCount and minRichLevel go through getInt2, and the same holds in many other parsers: upload photo, picture id, message count, room lists, login, level, socket room and user profile. I'm renaming the method in the base class itself rather than adding a getInt alongside and deprecating the old one. Keeping both would preserve the muddle, and a one-line delegate buys nothing inside a single project.

The rename touches every call site, so every subclass has to be updated in the same step or the build breaks. Before committing I'll search the project for any remaining getInt2 references. I also need to check that no subclass already declares its own getInt(String), which would now clash with or override the base method. getIntOr stays as it is. A test should pin down that missing keys still parse to 0 and that present values come through unchanged. For example, minCount, maxCount and minRichLevel here should keep their values when code is 0.